Several suggestion and chooser adapters declare a `suggestions` list and allocate it on construction or reload. Nothing appears to read it. It clutters the adapters and suggests a filter buffer that doesn't exist. The dead field should go, with filtering behaviour left exactly as it is.

In AgentSuggestionAdapter, `suggestions` is declared next to `items` and `itemsAll` and set to a fresh ArrayList in the constructor, right after `itemsAll` is cloned from `items`. Every filter pass works from the `itemsAll` snapshot, so `suggestions` is probably never read or written afterward. I still need to check the filter and `getView` code to be sure. The same pattern shows up in AgentChooserAdapter, ListAreaAdapter, ListProvinceAdapter, ProvinceChooserAdapter and both ListLocationAdapter classes, so I'll remove it from all of them together.

I won't try to put `suggestions` to use as the filter's results buffer. That would change how filtering behaves, and the aim here is only to drop dead code. The `itemsAll` clone has to stay, because it keeps the full set alive while `items` is narrowed. I'll check that no subclass or reflection touches the field. The main check is that the project compiles. If a filter test exists, it should show that matching results are unchanged.